The binding classes and adapters look up view ids through R.ViewIds, which is not where the project's generated view ids live. They need to use the standard R.id resource class so the bindings resolve the right views and the project builds consistently.

Today JioLayoutInstreamBinding fills its views inside the missingId labeled block. It sets id to R.ViewIds.adDetailsLayout, adLayout, adPlayback, adText and progressCount in turn, and calls ViewBindings.findChildViewById for each one. A null result breaks out to the error path, which names the failing id. The same R.ViewIds reference turns up in other binding classes, in SparseIntArray registrations in the *BindingImpl files, and in a RecyclerView ViewHolder. View ids are normally generated under R.id, so R.ViewIds is an unclear nested name. I fix this by pointing every reference at R.id rather than adding an alias class, because an alias would keep the odd name alive.

The control flow, the field order, the declared types (RelativeLayout, ImageView, TextView) and the break-to-error behaviour all stay as they are. Only the id source changes. Other files probably need the same rename, so I should search the project for any remaining R.ViewIds. A test should inflate each layout and check that binding succeeds and that each field is non-null with the expected id.